After a login, the app's daily log file, which the app uploads, contains the full login request including the user's password. The log should still record that the login request to /login/auth.htm was made, but the password must never appear in it.

Today NetWorkManager.get logs "get " plus the whole URL through MyLog.d before handing it to the client. The login request probably carries the password as a query parameter, so it lands verbatim in the dated log file that MyLog writes and the app later uploads. I could drop the URL from the log entirely, but then the log loses the one line that shows which request failed. Instead I rewrite the logged string so that any password value up to the next ampersand or the end becomes "***". The request itself still goes out with the real URL. This works whether password is the last parameter or an empty one. Other places that log request parameters probably need a look too.

The login test should drive the real flow and then read the log file back. That file sits in MyLog's MYLOG_PATH_SDCARD_DIR, reached by reflection, and is named by today's yyyy-MM-dd date plus "Log.txt". The test should assert that the file still names "/login/auth.htm" and that it no longer contains the test password "p13800138000". This pins down both halves: the request stays visible and the secret is gone.